In the merchant pay-discount list, the page counter moves forward as soon as a load request goes out, even if that request fails. After a failed load, the next attempt skips a page and the list loses entries. Only a successful reply should advance the page.

Right now the load method builds a MerchantPayDiscountXMPPClient with pageStart and pageEnd, then calls super.nextPage() before handle(context) even runs. The page index therefore moves forward whatever the outcome. If handle returns false, or the reply comes back with isSucceed() false, the next request asks for the following page and the one that failed is never fetched. pageStart and pageEnd are read before the advance, so the current request still carries the right range. The only issue is when the counter moves.

I'm moving the nextPage() call into the reply handler, inside the iqPacket.isSucceed() branch, ahead of parsing the MerchantPayDiscountPacket. The counter then moves once for each successful reply. Making it conditional on handle() returning true wouldn't be enough, since the server can still report a failure in the reply. I should check that nextPage() isn't overridden in a way where dropping the super. prefix changes behavior. A test should show that after a failed reply the next request asks for the same pageStart, and after a successful one it moves ahead by exactly one page.